The project's flow helpers go by several names for the same job. Screens collect lifecycle-aware flows through `observeFlow`, `collectWithLifecycle` or `collectIn`, and the loading and request helpers are named inconsistently too. The dashboard detail screen should use the one agreed collection helper, so call sites read the same everywhere and stale names stop compiling or spreading.

Today `initData` in `DashboardDetailActivity` collects three flows with `observeFlow(this)`. These are the state flow, which drives `updateViewByState`; the payment flow, which builds the payment-successful alert that routes to `DailOrderActivity`; and the background-image flow, which sends sync data via `DeviceCommandHelper` and shows a "switching" toast. The shared flow utilities now expose a single lifecycle-aware collector, `collectFlow(lifecycleOwner, minActiveState = STARTED, action)`. It wraps `flowWithLifecycle` in `lifecycleScope`. Rather than keep aliases for the old names, I switch the import and the three call sites to `collectFlow`, leaving the callbacks untouched.

The default `minActiveState` is STARTED, so collection pauses below STARTED and re-subscribes when the screen returns. That matters here. If any of these three flows is cold, its upstream runs again on restart. A replayed emission on the payment or background-image flow would repeat the alert or resend the sync command. I still need to check whether those flows are hot or cold in the view model. `observeFlow` was probably the same lifecycle collector under another name, but its exact semantics still need a look. Other screens, such as `SmartWatchActivity`, get the same rename. Any leftover `observeFlow` references elsewhere will fail to compile, which surfaces them. A test should check that each flow's action fires while the activity is at least STARTED and not after it drops below.